On the Baidu map screen, every time a driving route comes back, a new route line is drawn on top of the old ones. Picking a different destination leaves the previous route on the map, and the map keeps collecting more and more lines. The map should show only the current route. Repeated route requests also seem to start extra location polls that keep piling up.

Right now drawDrivingRouteOverlay builds a new DrivingRouteOverlay each time it is called. addToMap adds a polyline to the BaiduMap but keeps no reference to the Overlay that addOverlay returns, so nothing ever removes the earlier line. The setData(null) call only resets the overlay's own field and leaves the map alone. The same method also creates a new Handler and posts a delayed poll on every call without cancelling the previous one. A route result that arrives while a poll is still pending, such as after tapping rb1, therefore starts a second chain of polls. The chains multiply, and onDestroy probably only clears the newest one.

My fix is to keep one overlay as a lazy property on the activity. The overlay itself stores the Overlay that addOverlay returns and removes it before drawing the next line. I am choosing this over calling map.clear(), because clear() would also wipe out the markers. Before creating the new Handler, I call removeCallbacksAndMessages(null) on the old one, so only one poll chain is ever running. The test needs to check two things. After the button tap, exactly one route should remain and it should point to the new destination. Then, after the 5 s delay elapses, there should be exactly two route results in total and no more.